The switch-timeout path launches its coroutine through a compiler-generated default-argument helper, passing nulls and a bitmask of 3. That is hard to read and easy to break. The launch should state its context and start mode explicitly while behaving exactly as before.

Right now the code calls BuildersKt.launch$default with the queue scope, two nulls, the SwitchTimeoutCoroutine, the mask 3 and a trailing null. The scope is the patch result, or PendingTaskQueue.scopeLazy when the patch returns PatchProxyResult.class. The mask sets bits 0 and 1, which tells the helper to fill in the first two parameters, context and start, with their defaults. Nothing in the call says that, though. A reader has to know how Kotlin encodes defaults. If the parameter order or default set of launch ever shifts, the mask could quietly mean something else.

I'd rather call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the behaviour should stay the same. I'm not bridging through some other helper or wrapper, because a direct call is the smallest, clearest form. Scope selection, the 5000L timeout and onComplete stay exactly as they are.

A test should check two things: the coroutine starts immediately on the chosen scope, whether that comes from the patch or the default, and onComplete is still driven through SwitchTimeoutCoroutine.